When a virtual assistant message shows several contact cards, tapping "Call" or "Save contact" on one card does not reliably act on that card's number and name. It may use another card's details or do nothing. Each card's buttons should always call or save the contact shown on that same card.

Right now each card's call and save buttons get tag i. Their click handlers loop over idArray and pick the entry whose index j matches the clicked view, by comparing ((Integer) view.getTag()) with arrayCalContact.get(j).getTag() or arraySaveContact.get(j).getTag(). That comparison uses == between boxed objects, so it tests reference identity, not value. It also depends on the tag lists lining up index for index with idArray, which probably does not hold: i counts something other than contact cards, and those lists may hold views from other messages or recycled rows. The result is a wrong match or no match. So the intent and phone number go to the wrong contact or nowhere.

I will capture the card's position when the card is built, as idArray.size() - 1. This assumes this card's number has just been appended to idArray, which I need to confirm in the surrounding code. I store it in a final local so the anonymous listeners can read it, and compare j against it. I keep the loop so the change stays small, though idArray.get(card) alone would do. The setTag calls remain. A test should render a message with two or three contact cards and check that each card's call and save intents carry that card's own number and trimmed name from nameArrayHotel.